This class still refers to the old project logger and to the four old key helper classes under `codec`. Those names are going away across the codebase. The logger is being renamed project-wide, and the key helpers now live under different names, some in `app.codec` and some in `codec`. Until this file follows suit, it will not compile against the rest of the project.

The wanted outcome is that the file uses the current logger and key helper classes. Its behaviour must stay exactly as it is: the same log messages, the same server-time handling, and the same reflective lookup.

Right now `LanriLorDate` logs through `LanriLorLogger`. It does so in `addElapsedTimeDiffToServerTime`, in `clearServerTimePrefs`, and in the branch that picks either the server time or the device time. It also imports `codec.XorKeyA` through `codec.XorKeyD`. Their `key()` values are XORed with fixed literals to build the char arguments passed to `StringDecryptor.decryptTwoKey` and `decryptThreeKey`. Those calls sit inside the block that resolves a class and method reflectively and compares the Long result with the stored value.

The project is moving off both sets of names. Other files in the same effort already call `Logger.debug`, `Logger.error`, `Logger.info`, `Logger.verbose` and `Logger.errorWithThrowable` from `app.util`. The key helpers are now `XorConstantsC` and `CharKeyD` in `app.codec`, and `CharKeyA` and `CharKeyB` in `codec`. Once the old classes are gone, this file stops building, so it has to follow.

I am making a direct rename, not keeping a forwarding `LanriLorLogger` shim. A shim would leave two names for one logger, and the other callers are being switched to `Logger` anyway. The method names the file uses on the logger (`debug`, `error`) are the same ones already used elsewhere on `Logger`. The logging calls therefore change only in their receiver, and every message string stays word for word the same.

The delicate part is the key helpers. The XOR literals next to each `key()` call stay exactly as they are. Because of that, what matters is that each replacement class returns the same `key()` value as the class it stands in for at that position:
- `XorConstantsC` takes both places where `XorKeyA` was used.
- `CharKeyA` replaces `XorKeyB`.
- `CharKeyB` replaces `XorKeyC`.
- `CharKeyD` replaces `XorKeyD`.

I still need to check those return values one by one, because a mismatch would not fail to compile. It would only break the reflective lookup at runtime.

I also have to get the packages right. `CharKeyB` comes from `codec`, not `app.codec`, which matches how the watcher class now imports it. Every caller of the old logger across the project has to switch as well, alongside the move to androidx annotations happening in neighbouring files.

For tests, compiling is the first check. Beyond that, a test should pin down that:
- `getServerTime` still resolves its reflective target and returns the same result as before.
- The branch that compares the skew against `MAX_SKEW_MILLIS` still returns the server date when the skew is over the limit.
- The same branch otherwise clears the prefs and returns the device date.
- `clearServerTimePrefs` still removes `server_time` and `boot_elapsed_time_0`.